The index-updating code has naming that misleads readers. Instance fields that hold constructor arguments are written in constant style, as if they were static constants. A parameter is misspelled "isOverwitten". Locals have opaque names like "mua" and "al1", and a public delay constant carries a typo. The Indexer's queue methods and the record container still say "doc" for what are records. I want these names cleaned up so they say what they hold, with no change in behaviour. That matters because this batch-update logic is subtle, and bad names make it harder to review.

In Updater, the index directory is held in a final instance field named INDEX_DIR. The constructor sets it from its indexDir argument, and it is read only when the IndexWriter is opened. The all-caps name suggests a static constant, which it is not. Elsewhere, putThreadArticle takes a flag spelled isOverwitten, which decides whether the article's id is mapped to null so that a later put in the same run can win. In the recent-post cache code, a map called mua gathers the cached articles by id and then takes articleMap on top. The thread-cache loop builds a list called al1 from a thread's map values, with nulls stripped out. None of these names says what the thing is.

I'll rename the field to indexDir. It shadows the constructor parameter, so the assignment keeps the this. qualifier. The flag becomes isOverwritten, both in the signature and in its one test inside the method. mua becomes recentArticleMap and al1 becomes threadArticles. I'm only renaming, not reshaping the methods. Each of these values is used in one short scope, so a clear name does the job without adding helpers. The putAll-then-filter-null ordering, and the null markers for overwritten articles, have to stay exactly as they are, since later logic depends on those semantics.

Indexer has the same style problem. Its INDEX_DIR and ATTACHMENT_DIR fields become indexDir and attachmentDir. The value passed into new Updater and into the IndexSearcher constructor has to follow the rename. COMMIT_INVERVAL becomes COMMIT_INTERVAL. It is public, so any other code that reads it needs a project-wide search, and probably an update in the same change. The two static queue overloads call their argument doc or docSet, and the javadoc says "documents which will be index". I'll rename these to record and recordSet and fix the javadoc grammar. The AbstractRecordContainer loop variable doc becomes record, to match.

Because nothing changes in behaviour, a compile plus the existing indexing tests should be enough. If coverage is thin, a useful test queues a reply, then an overwritten version of it, and checks that the thread cache and the recent-post cache still come out correct. That would catch a slip in the renamed flag or maps. A test should also confirm that queue with an empty set still throws IllegalArgumentException.